When a translation request fails with a thrown exception, such as a network failure, the failure is only logged. Neither LiveData changes, so the UI has nothing to react to and the user gets no feedback. Failed requests should surface as an observable error so the screen can report it.

Right now `translateText` launches on `viewModelScope` with `Dispatchers.IO + exceptionHandler`. Any exception thrown inside goes to the `CoroutineExceptionHandler`, which only calls `Log.d("HandlerError", ...)`. Observers of `translationError` and the result LiveData therefore see nothing when the network call throws. The simplest fix is to have the handler also publish a value to `translationError`. I'll use `postValue` rather than `setValue` because the handler can run on the IO thread. The value is the fixed string "network_error", which gives the UI one stable key to match on. I'm keeping the log call so debugging still works. The comment above the launch also needs updating, since it currently says exceptions are only logged.

I could wrap the call in try/catch inside the coroutine instead, but the handler already exists and catches every thrown exception in one place. Earlier jobs still aren't cancelled, so an older request can post an error after a newer request has succeeded. I'm not fixing that here. A test should mock `getTranslation1` to throw an IOException and check that `translationError` receives "network_error".